The navigation drawer fragment keeps its host activity in a field named `mainActivity2`. The name hints at a second activity that does not exist and hides what the field is for. The version-text setup also uses a cryptic local named `pis` for the package info. Please give both clearer names so the fragment is easier to read and maintain. Nothing should change at runtime: receiver registration, the lock listener hookup and the version label must all behave exactly as they do now.

Today the fragment casts `getActivity()` to `MainActivity` in `onCreate` and stores it in `mainActivity2`. It then uses that field to register `unlockReceiver` for the unlock broadcast action, to unregister the same receiver in `onDestroy`, and to call `setLockListener(this)` while building the view. The comments already explain that registration and unregistration go through the same reference so each instance pairs them once. The name `mainActivity2` says nothing about that role, and the trailing "2" is unclear, so I want to rename it to `hostActivity`. That name says it is the activity hosting the fragment.

I am keeping the stored field rather than calling `getActivity()` again at each use site. That choice matters in `onDestroy`: unregistering must go through the same object the receiver was registered on, and keeping the cached reference keeps that pairing exactly as it is. The cast and its ClassCastException behaviour for non-MainActivity hosts also stay as they are, as the existing comment says. In the version-label code I rename the local `pis` to `packageInfo`. It is read only on the next line, and the surrounding try/catch that silently keeps the layout's default text is left alone.

This is a pure rename, so the main risk is missing a reference. All uses of the field inside this class have to change together: the assignment, registerReceiver, unregisterReceiver and setLockListener. The field is private, so nothing outside the class should need updating, though a quick project search for the old name is worth doing. No new behaviour needs a test. Existing checks should still show the receiver registered on create and unregistered on destroy, the lock listener set on the host, and the version text built from the app_version string plus versionName.